The migration-policy setting classes name string parameters `str` in `loadPreference`, `replace` and some constructors. The name says nothing about what the string holds, which makes the parsing code harder to read. The parameters should get names that say what the string carries.

In SettingStraightenData, `loadPreference(Integer[] variable, String str)` logs the string, splits it on DIVIDE, and parses one integer per Index value. `replace(String str)` forwards to `replace(mOptionArray, str)`. The name `str` tells nothing about the string. In `loadPreference` it is the stored preference value, so I rename it `preferenceValue`. In `replace` a plain `value` is enough, since it only passes through. This is a pure rename. Splitting, parsing, logging and the fewer-than-four-tokens behaviour all stay the same, and I am not changing the method signatures in any way callers can see.

For consistency I apply the same names in the sibling classes SettingQuickSizeData and SettingQuickColorData. Their constructors get names that match their content: `size` for QuickSize and `hsvString` for HsvColor. No behaviour changes, so the existing parsing tests should pass unchanged. A quick check that the code compiles and a round-trip test of `loadPreference` is all that is needed.